The generic list-item holder in the data package is called Result2. That numbered name says nothing, and it clutters every dialog and adapter that builds item lists. It should be renamed to Result everywhere it is used, with no change in behaviour, so the code reads clearly.

In VXPCinemaFragment, the city dialog is fed an ArrayList of Result2. Each one is built from a location's name, a null detail and the whole Location2 as payload, so that onItemSelected can store the location directly. The class itself is a plain holder with status, message, payload and detail. The trailing 2 in its name has no clear meaning, so the only need here is the rename. Constructor arguments, payload casting and the status the adapter assigns all stay the same.

The class file moves to Result, and every user switches over: the import and the list type, the local variable type and the constructor call in this fragment, and likewise VXPFilmDetailsShowtimesFragment, VXPExportBillActivity and ListDialogAdapter. A comment that mentions Result2 by name should change too. I still need to check that no existing Result class in com.brarador.vexemphim.data or in an imported package clashes with the new name. Since behaviour is unchanged, a successful compile plus the dialogs still showing and returning the right payload is enough verification.